OrderItemBinding still refers to its included picture binding as layoutItemPicture. The field it inherits from ItemBaseBinding probably goes by a different name now, so the file no longer matches its base and needs to be brought back in line. Included-layout handling must behave exactly as before: linking in the constructor, executing, reporting pending work, and invalidating.

OrderItemBinding handles its included picture layout in four places. The constructor calls setContainedBinding when it is non-null, and executeBindings calls executeBindingsInternal on it. hasPendingBindings returns true when it has pending bindings, and invalidateAll invalidates it before requestRebind. All four use the name layoutItemPicture. The included binding is probably a field declared on ItemBaseBinding, and its name there is probably now itemPicture. Sibling bindings are moving their include fields to new names the same way (includedHeader, listItem), so this file has to follow its base class.

The fix is just a rename at every use site. I keep the null guard, the dirtyFlags value of 2, the order of invalidating the child before requestRebind, and the executeBindingsInternal call. Before I finish, I still need to confirm that ItemBaseBinding actually declares itemPicture and that no other use of the old name is left in this class. A test should check that invalidating or changing the included picture binding still marks the parent as pending and rebinds them together.